The Redis-backed cache does not keep to the cache contract. Key lookup by prefix returns keys with the cache name still on them, though keys should go in and come back without it. The hash operations do not agree on how a hash field is encoded: reading keys, reading values, removing items and random picks each treat fields differently, so what one call writes another may not find or decode. The expiry query returns an absolute timestamp instead of the remaining milliseconds (-1 for no expiry, -2 for absent). These calls should behave as the contract describes.

Today findKeysWithPrefix builds realKey(prefix), runs KEYS with a trailing "*" and returns what Redis gives back. Those are the full stored keys, cache name included, so a caller cannot pass them back into get or remove. I want to strip the part that realKey("") adds from each result and collect the rest into a HashSet. This assumes realKey(prefix) is realKey("") followed by the prefix, which the code relies on anyway. A test should store a few keys, look them up by prefix and check that the bare keys come back and can be read again.

The hash methods are inconsistent. getHashKeys and both randomGetHashKey variants address the hash through realKey, which is a plain string, and return fields without decoding them. getHashValue encodes the field with serializeKey. getHashValues and removeHashItem turn the fields into strings with Os.toString and then call serializeKeys. I am settling on one rule: the hash itself is addressed by serializeKey, and fields are encoded with serializeValue and decoded with unSerializeValue or unSerializeValues. That fits the contract passing fields as Object in several places. It probably matches how pushHash and getHashAll already write and read fields, but I still need to check that. If pushHash encodes fields some other way, that method must move to this rule too. A round-trip test should push a hash and then read its keys, single values, several values, random keys, remove an item and read again, all through the public API.

getExpireIn calls pexpireTime, which returns an absolute epoch time in milliseconds, not a time to live. The contract promises remaining milliseconds, with -1 when there is no expiry and -2 when the key is absent, which is what pttl returns. I would test all three cases: a key with a TTL, one without, and one that does not exist. The TTL case should check that the result is positive and no larger than the value passed to setExpireIn.